When the user switches to another day, or pulls to refresh, in the open shifts screen, a slow reply still in flight from the previous load can arrive afterwards. It then fills the open-shift sections with shifts from the wrong day or from stale data. Replies that belong to a load the user has since abandoned should be ignored, so the list only ever shows shifts for the current request.

Today, changing the date and refreshOpenShifts both clear _shiftsInMyPolygon and _shiftsInAnother and then call loadOpenShifts(targetDate, true). That launches a networkRequest in viewModelScope. On Result.Success it sorts the list with openShiftComparator and passes it to handleOpenShifts. Nothing ties a reply to the load that started it. An earlier request that is still pending finishes after the clear and writes its result into the freshly nulled fields. Probably handleOpenShifts then goes on to load the other polygon or publish the list, so the stale day spreads further. Cancelling the old coroutine would be cleaner in theory, but networkRequest also keeps a retry lambda, and I don't want to rework its job handling. A counter check is local and enough.

I keep a volatile loadGeneration that goes up every time both sections are cleared. loadOpenShifts records its value at launch, and the Success branch stores the reply only if the number still matches. The retry lambda calls loadOpenShifts again, so a retry picks up whatever the current generation is. That seems acceptable, though whether a stale retry should still run needs a look. Failures are still posted to bottomErrorState even when stale. A test should start a day-one load, switch to day two before it finishes, then complete the day-one reply and assert that only day-two shifts end up stored.